The view-binding classes look up child views through different helpers with unclear names. The scroll-text binding uses one that, going by its name, may expect the view to be present. Every binding should look up child views the same standard way, so a missing view produces the usual null result and the existing error naming the missing id.

Today, ScrollTextBinding's bind sets id before each lookup and casts the result to TextView. A null result breaks out of the missingId block, which presumably throws an error naming that id. The four lookups go through ViewFinder.findRequiredView. Its name suggests it might throw on its own when a view is absent; it is probably worth confirming that. If it does, the null checks and the error path that names the missing id would never run. The other binding classes (InputRowBinding, ToolbarItemBinding, ListItemBinding, CardPanelBinding, ImageButtonBarBinding) use a different helper, m4.a_2.a, whose purpose is unclear from its name.

Rather than keep or repair either project-local helper, I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It returns null for an absent child, which is exactly what these null checks expect. Here I only swap the import and the four calls. The casts still throw ClassCastException for a view of the wrong type, and the field assignment stays as it is. I still need to check that the viewbinding dependency is on the build path and that the unshown bindings get the same swap. A test should bind a complete layout and get all four views back. It should also bind layouts that each lack one id and check that the reported id is the first missing one, in the order bodyText, footerText, titleText, actionText.